The rank screens, including RangeRankLandActivity and its sibling fragments and activities, still reach RxJava, the refresh layout and skin resources through short opaque names such as ymn_2, epe_2.ngy, yqs, xlp, xws, xjb, mj and qle. Nobody can tell from reading the code what a stream pipeline does or in what order. The subscription type, the divider drawable lookup, the pull-to-refresh hookup and the stream chain should read in terms of the real library APIs. Behaviour must stay exactly the same, so the code becomes maintainable and reviewable again.

RangeRankLandActivity keeps its stream subscription in a field typed ymn_2. It loads the list divider through epe_2.ngy. It registers pull-to-refresh with refreshLayout.yqs. The rank stream is chained through xws, xlp, xjb, mj and qle. Going by the arguments, these are the standard RxJava 3 and lifecycle calls. xws takes bindUntilEvent(ActivityEvent.DESTROY), so it is compose. xlp takes (200, MILLISECONDS), so it is delay. xjb takes AndroidSchedulers.mainThread(), so it is observeOn. mj runs finishRefresh on termination, so it is doFinally. qle takes the result lambdas, so it is subscribe. Similar screens such as LandMarginStockActivity already mix compose and subscribe into these same chains, which supports reading them this way.

I plan to swap each alias for the real API rather than wrap the aliases in helpers, since a wrapper would keep the indirection alive. The field becomes io.reactivex.rxjava3.disposables.Disposable, the drawable comes from SkinResources.getDrawable, and the listener is setOnRefreshListener. The order of operators must not change. In this activity compose comes first, then delay, then observeOn, then doFinally. In RangeRankFragment, delay comes before compose. I keep each file's order, because reordering could change when the lifecycle binding cuts off pending delayed emissions. doFinally must still call finishRefresh on dispose as well as on completion or error, so the refresh spinner never sticks.

The same renames are needed in RangeRankFragment, StockRankListFragment, LandMarginStockActivity, DailyMarginStockFragment, and probably other screens that use these names. A test should check three things: the refresh layout finishes after a stream emission, after an error, and after the owner is destroyed. The first emission should arrive no earlier than the 200 ms delay. Pull-to-refresh should still trigger reloadData.